The recent map panel adds a brand-new map fragment to its child container every time its view is created. After a view recreation or a restore from saved state, this can stack duplicate maps in the same container. The panel should show a single map, reusing the existing one when present.

In view creation, RecentMapFragment resets marker and selectedLocation, always constructs a new SupportMapFragment, adds it to R.id.mapDialogMapLayoutId through the child fragment manager with commitAllowingStateLoss, and then calls getMapAsync with a MapReadyCallback. The child fragment manager probably keeps and restores fragments across view recreation and state restore. If so, the unconditional add leaves the old map fragment in the container and places a fresh one beside it. That wastes map instances, and it can split callbacks between two maps.

My fix is to ask childFragmentManager.findFragmentById for that container first. I create and add a new SupportMapFragment only when nothing is found. getMapAsync still runs in both cases, so marker placement keeps working whether the fragment is new or reused. The lookup casts straight to SupportMapFragment, which assumes nothing else is ever put in that container; that still needs a look. A test should recreate the view or restore state, then check that the container holds exactly one map fragment and that the ready callback still fires.